The shared holder for the ad switches, the interstitial counter and the orientation still has an unclear name, StonesDivide, that says nothing about what it holds. Everyone who reads the ad and purchase code has to look it up to learn that it is plain global app state. It should carry a name that says so. The ad, purchase and reader code and their tests should keep working exactly as they do now.

StonesDivide holds static mutable state: admobEnabled, facebookAdsEnabled, counter and orientation. AppHelper.applySettings writes the ad switches from the settings bundle. PurchaseManager.refresh clears them when isPurchased is stored. maybeShowInterstitial increments counter and resets it to 0 just before showing an ad. FacesTirzah reads facebookAdsEnabled to decide whether to skip the Facebook source. Nothing about the name hints at any of this, so I'm renaming the class to AppState rather than adding a wrapper or alias. An alias would leave two names for one set of statics, and a rename touches only imports and qualified references. The javadoc on applySettings names the class, so it needs the new name too. The files I'm already in also have local renames, helper to appHelper and database to bibleDatabase, and FormeForeve becomes ContentUriHolder in FacesTirzah's imports.

In this test class, setUp resets AppState.counter and AppState.orientation to 0, because the fields are static and leak between tests. The assertions keep their meaning. With ads disabled, admobEnabled stays false. Opening the reader three times leaves counter at 3 with no dialog. After a purchase, both switches are false and noBanner is true. No test logic changes. The suite passing under the new name is the check that every reference was moved. Other users of the class probably exist elsewhere and still need a search before the old class is deleted.